The egg game test class still carries a "Job 18" tag in its class comment and in a test method name. That numbering means nothing to someone reading the tests now. The comment and the test name should describe the behaviour alone, without a job number.

EggJobsTest has a class comment that starts with "Job 18:". Its smashing test is named job18SmashingTenGoldEggsChargesThePriceAndPutsTenPrizesInTheBag. The rest of the comment and the name already say what is tested: the egg game in a room, prizes in the bag, records and the wallet. So the "Job 18" prefix adds nothing. I drop it from the comment and rename the method to smashingTenGoldEggsChargesThePriceAndPutsTenPrizesInTheBag.

The test body stays as it is. It still checks the game texts, including "金蛋" and the 20/190/1800 diamond prices, and the starting zsCount of 300. JUnit finds tests through @Test, so the rename does not change whether the test runs. If anything refers to the test by its old name, such as a run configuration or a filter, it needs a look. Other test classes probably have the same job-number prefixes, and I clean those up the same way. No new test is needed. The existing assertions should keep passing under the new name.